The postpaid plan and services presenter still takes the project's own `AnalyticsPair` in `onServiceSelected`. The service-selection callback and the rest of this screen now use Kotlin's standard `Pair`. This presenter should accept the same pair type so it keeps overriding the callback and still compiles.

Today `PostpaidProductServicePresenter.onServiceSelected` takes an `AnalyticsPair<? extends LanleNoCheckResult, ? extends BillingAccountServiceItem>`. It hands that pair to `super.onServiceSelected` and then handles the selected service; a fixed service, for example, switches the session and goes back to the dashboard. The method carries `@Override`. So if the parent or the view interface now declares the parameter as `kotlin.Pair`, this signature stops overriding and the build fails. I probably only need to swap the import from `pair.AnalyticsPair` to `kotlin.Pair` and change the parameter type. The body reads the pair's components, and that still needs a quick look to confirm Kotlin's `Pair` offers the same accessors (`getFirst`/`getSecond`). I'm not adding an adapter or converter between the two pair types, because that would keep a duplicate type alive for no benefit.

I keep the parameter name `lanleNoTogglerAnalyticsPair` so the body stays untouched. Other callers and implementers of `onServiceSelected` probably need the same type change. A test should check that selecting a fixed service still switches the session and returns to the dashboard, and that selecting a mobile service still loads its offers.